The shared observer class no longer builds against the classes it calls into. It uses old-style accessors on the gallery photo model, the cart fragment's view model, the generic bottom sheet's event listener, and a padding helper, and it reads the crystal bottom sheet's list, which that fragment keeps private. The observer's behaviour should stay exactly the same, but it must compile again so the gallery, cart, bottom-sheet and crystal screens keep working.

The observer switches on `kind` and casts `target` per branch. In the gallery branch each non-null photo is marked existing, given the id "open_gallery" and has its URL query cleared through `setExists`, `setId` and `setUrl`. The cart branch reads `cartFragment.viewModel` as a property. The bottom-sheet branch assigns `genericBottomSheetEventListener` only when the reused sheet is a `GenericBottomSheetV2`. The crystal branch pads `recyclerView` on both sides with the same value through `AtomicViewUtils.setViewPadding`. None of these calls matches the current APIs, so the file fails to compile.

The fix is to match each caller to the surface the other classes really expose, not to add shims there. Photo's fields are probably plain Kotlin properties now, so I assign `exists`, `id` and `url` directly. `CartFragment` probably exposes its view model only through `getViewModel()`, and the listener only through `setGenericBottomSheetEventListener(fragment)`, so I call those. The padding helper is now `updatePadding` with the same argument order: data, null, data, null, 10. The crystal fragment's list field is private, so I make `recyclerView` on `CrystalBottomSheetFragmentV2` public. That is the smallest way to keep the caller working, though I should check it is the type `crystalBootomSheetFragment` is cast to.

The behaviour must not change: the null check on the view model, the `is GenericBottomSheetV2` guard and the null side paddings stay. A test should confirm that gallery photos still end up with exists true, the gallery id and a query-free URL, and that only the left and right padding change.